The game-bind data access code no longer builds against the reworked HTTP layer. That layer now has a single request entry point, calls the start hook onStart, uses the standard Volley error type, and cancels by tag under a new name. The bind-info, save and server-list calls still use the old names. The other user-module daos are being moved to the same API. This one has to follow so the module compiles and the game-binding screen can load and save roles. Caching must still follow the flag the caller passes.

Today GameBindDao fetches bind info and the server list through HttpRequester.requestWithCache. Its success listeners override onRequestStart, it imports the project's own VolleyError, and cancelRequest(httpTag) goes to HttpRequester.cancelRequest. The HTTP layer has dropped or renamed all of these. The new form, already used in the other daos, is a single HttpRequester.request with a SuccessListener that has onStart and onResponse, an ErrorListener with onErrorResponse taking com.android.volley.VolleyError, and HttpRequester.cancelRequests for cancelling by tag. As long as this file uses the old names, the user module does not build.

I am not adding a shim in the HTTP layer to keep the old names. TaskDao, GameInfoDao and the new ServerChooseDao already call request and onStart directly, and one vocabulary is easier to maintain than two. So I switch both cached fetches to request and keep their arguments. In getGameBindData, isSaveCache still goes through to the request. Under the new behaviour a stored answer is returned when one exists, so I am rewording the comment to say that. getGameServerData passes its isCache flag the same way. The rename of the start hook also covers the method in the middle of the file, which probably does the save. Every onStart still just forwards requestCode to mIRequestStatusListener, and parsing in onResponse is untouched.

One edge case is the cache flag itself. The new bind screen calls getGameBindData with false, and I want that to really mean a fresh fetch. I should check how request treats the flag before relying on it. The error listeners in this file also need checking: if any still override the old onError name, they will not compile against the new ErrorListener either. cancelRequest keeps its public name, so callers such as the bind activity that cancel by tag need no change.

A test should show that each public method reaches HttpRequester.request with the right api value: user.getgamebindinfo for bind info and user.getserverlist for the server list. It should check that onStart forwards the given requestCode and that errors reach onError with that requestCode. It should also confirm that cancelRequest(tag) calls cancelRequests with the same tag, and that a false flag does not return a stored answer.